Our Robolectric tests each build a throwaway FragmentActivity and never shut it down, so activities and their fragments stay alive after a test ends. That can leak state into later tests. Host activities should be opened through one shared path and reliably torn down after each test.

Today ModuleRoom, like many test rooms and tests, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can destroy the activity later. Whatever it hosts stays attached past the test, for example the Component in ModuleRoom or panels and dialogs elsewhere. It probably also stays registered with listeners. I want one helper, HostActivities, that opens the activity and remembers its controller, and a closeAll() that tears down every activity it opened.

I switch ModuleRoom to HostActivities.open and drop the Robolectric import. The fragment transaction and commitNow stay as they are. ModuleRoom has no @After of its own, so the tests that use it still need a look to confirm they call closeAll(). Tests that lack an @After, such as NobleSeatRowTest, get one. Where a tearDown already exists, closeAll() goes in before the other cleanup. A test should check that after closeAll() every opened activity is destroyed and the list is empty, so a second call does nothing.